The shopkeeper login screen's code is hard to follow because its names say the wrong thing. The login button is called a register/login view. The SMS resend countdown is a bare `flag`. The listener that requests an SMS code is named after the captcha. Other click listeners have vague names, and the log tag is `TAG9`. Reading the UI handler's login and countdown cases means working out what each name really means first. I want names that match what each piece does, with login, countdown and captcha behaviour left unchanged, so future fixes here are less error-prone.

The UI handler drives the login screen. Cases 350 and 351 put the button label back to `salon_login` after a failed login or an error. Case 352 shows `salon_login_processing` while the request runs. Case 213 is the SMS countdown: when `loginActivity.flag` is 0 it restores the get-code text and makes the button clickable again. Otherwise it shows the number plus the tip string, decrements `flag`, and reposts 213 after 1000 ms. The logic is sound; the names are the trouble. `registerLoginView` is only ever the login submit button, and `flag` only ever holds seconds left. Elsewhere, `startLoginTask` actually starts `SmsCodeThread`, and the click listener that starts the countdown is called a captcha listener.

I'm renaming rather than adding comments, because comments already try to explain these names and the confusion remains. So `registerLoginView` becomes `loginSubmitView` and `flag` becomes `smsCountdown`, and the handler's 213 comment uses the new name. These fields are package-private and touched from the handler, the listeners and the activity. Every reference across those classes has to change together, along with the listener class names, the `startLoginTask` method, the request variable in `SmsCodeThread` and the log tag. The hard-coded 59 that starts the countdown probably belongs in a shared config constant. I still need to check that its value stays 59 so the user-visible wait is the same. While in the activity, I can also tidy `buildLoginJson`'s needless temporary without changing what it returns.

Nothing in the handler's control flow moves, so tests should pin down the existing behaviour. With the countdown at 3, the label reads 3, 2, 1, and then the text is restored and the button is clickable again. Cases 350 and 351 restore the login label, and 352 sets the processing label.